On the class list screen, the loading dialog sometimes never goes away. When the server answers with an empty "data" field, or with a school list that parses to nothing, the screen stays stuck behind the spinner. The same happens when updating a class: if the update request returns nothing or throws, the dialog stays up and the user gets no sign that anything failed. The dialog should always close once a request finishes. When the class update fails, the user should see the usual error message so they know to try again.

Several network callbacks in ClassListActivity call Tools.dismissWaitDialog only at the end of the normal success path. Each one has early returns for missing data: when the "data" string from the JSON is null or empty, and in the school-list load also when Tools.getList returns null or an empty list. Those returns skip the dismissal, so the dialog stays on screen. The class update thread runs CustomerHttpClient.post in the background and posts to the UI thread only when the result is non-null. A null result, or any exception in the try block, just leaves the dialog up. The existing comment even says a null result "skips the UI update".

The smallest fix is to dismiss the dialog right before each early return, and to give the update thread an else branch and a catch-block path that go back to the UI thread to dismiss the dialog and call Tools.showErrorInfo. I thought about moving to a single finally-style dismissal in each callback. But the success paths already dismiss at points I would rather not reorder, and the update work is split across a background thread and a runOnUiThread lambda, so a finally on the background thread would fire before the UI work runs. The dialog calls have to run on the UI thread, which is why both failure paths in the update use runOnUiThread. The comment above the post needs updating to say what now happens on a null result.

One thing to check is that Tools.dismissWaitDialog is safe to call when no dialog is showing, or when it runs twice. A test should cover four cases: an empty "data" response for each loader, an empty school list, a null post result for the update, and an exception during the update. In every case the dialog should close, and in the two update failures the error info should appear.